The IM code is full of explicit casts to ReceivedMessageBodyBean on values that already have that type. This happens when message beans are put into UI events as data, and when a chat screen reads a message back from the pending-send map. The casts add noise, trigger redundant-cast warnings, and hide the real types. They should go, with no change in behaviour.

In ImProvider, several places build a UIEvent and call putData with a bean cast to ReceivedMessageBodyBean. These are the friend-accept and friend-delete notifications, the send-success broadcast that carries sendMsg, and the SendMsgFail broadcast that carries msg. BaseChatActivity also casts the result of getMapSendMsgs().get(...) before reading getLocalMsgStatus. In each of these spots the variable or map value is probably already typed as ReceivedMessageBodyBean, or as a subtype of it. That would make the casts compile-time no-ops that linters flag as redundant. I still need to confirm the declared types of bean, sendMsg and msg, and the generic type of the send-message map. If any of them is really a supertype, dropping the cast in BaseChatActivity would not compile. If putData takes Object, it would not matter there.

I only delete the casts. I don't change the event keys ("data", "message") or the broadcast order, because listeners pull those values by key and cast them themselves. Any other places with the same pattern should get the same cleanup. There is nothing new to test beyond a clean build without redundant-cast warnings. Existing behaviour should stay the same: receivers of FriendMsgAccept, FriendMsgDelete, SendMsgFail and the send-success event should still get the same objects.